The bid-success fragment under "my releases" is hard to read. The category cache variable is called SP_Categories. The method that loads categories over the network is named as if it were a test helper. Callback parameters are arg0 and arg1, and locals are named reult and bean. One statement ends in a stray double semicolon. The companion all-bids fragment is being tidied the same way, and the two should use matching names. I want clear, descriptive names with no behaviour change at all, so the code is easier to maintain and review.

The fragment caches the category list in shared preferences under the "Categories" key. When the cached string is empty it calls testCategories, which does a GET for the categories. On success it stores the response in the same key, reads it back, and parses it into goodsTypeBeans with Gson and a TypeToken. When something is cached, it parses the string directly. requestPrice fetches a LatestInfoBean for a buyer and looks up that buyer's position with indexOf. If the buyer is still in buyerBeans_success, it sets the supplier id and refreshes the adapter. The purchase-list callback stops the refresh indicators, parses the result, and on failure logs the message. If rows already exist they stay, otherwise the no-network view shows.

None of this logic is wrong. The problem is the naming. SP_Categories reads like a constant rather than a local holding cached JSON. testCategories suggests a debug routine, not the real fetch. The ResponseInfo parameters are arg0 and HttpException/String pairs are arg0/arg1, which tells a reader nothing in onSuccess and onFailure. reult is a typo. bean says nothing about holding the latest-info result. The stray ";;" after notifyDataSetChanged is harmless but untidy. The sibling MyreleaseBidAllFragment has the same pattern with a capitalised TestCategories. I'm renaming both to requestCategories and both locals to cachedCategories so the two fragments read the same.

The category load/parse code is duplicated across both fragments, so it could move into a shared helper. I'm not doing that here. The aim is a rename-only pass with no risk of changing when categories are fetched or how the cache is read, and pulling the logic out would change structure I'd then need to re-verify on two screens. That can come later as its own change.

Things to check while renaming. requestCategories is private, so every call site should be in this file, but I still need to confirm that with a search. In requestPrice, renaming reult to result must not clash with another name in that callback's scope. purchaseslist's onSuccess already has its own local called result, but it's in a separate anonymous class, so there's no conflict. latestInfo needs the same check. Renaming onSuccess/onFailure parameters doesn't affect overriding, because only the types matter. The refresh click listener's arg0 becomes v, which is the conventional name. The log tag and message text stay unchanged, and the retry still reloads page 1 with PageSize and UpData.

Nothing else needs to change beyond the matching edits in the all-bids fragment. That fragment is also dropping an unused String id local and renaming timee to remaining. Those are likewise cosmetic. The preference key "Categories" must stay exactly the same in both files, because the cache is shared and renaming the key would silently force a refetch or split the cache.

Since behaviour should not move, a test should pin down the existing paths. With an empty "Categories" preference, a network request is made and goodsTypeBeans is filled from the stored copy. With a cached value, no request is made and the list parses. requestPrice should update the supplier id only when the buyer is still in buyerBeans_success, and do nothing when it isn't. A purchase-list failure should keep existing rows and show the no-network view when the list is empty. Above all, the project has to compile, since a missed call site of the old method name would fail there first.